The composite query function that maps selector numbers to small SQL callbacks does not do this work itself. It hands each case to static helpers on the four batch-dispatcher query classes, and those helpers have unclear one-letter names. The result is a tight coupling: the query classes cannot be cleaned up or regenerated without breaking this switch, and nobody can tell from this file what a case does. I want every case to be self-contained and readable while behaving exactly as it does now. Byte-to-hex formatting must also always give two lowercase digits, so zero-padding is clear.

Today `CompositeQueryFunction.invoke` switches on `selector` and, for cases 0 through 15, casts the argument and calls a static method on `BatchDispatcherLogEventQueries`, `BatchDispatcherObservabilityDataQueries`, `BatchDispatcherProxyEventPbQueries` or `BatchDispatcherProxySpanPbQueries`. Those methods (`c`, `e`, `i`, `f`, `d`, `h`, `g`, `b`) take either a `SqlCursor` or a `Function1`. The names say nothing about what each call does, and the file must import all four query classes just to reach them. Case 16 formats a byte as hex through `StringsKt.H(2, hexString)`, and that name is just as unclear.

The cases fall into two groups. Each cursor case (0, 7, 9, 13) is a single-column mapper, one per table, that reads the first column as a long, as a count query would. The `Function1` cases look like change-notification hooks: they pass the affected table's name to a listener and return nothing. Both patterns are small enough to write out in place. Each cursor case can return `getLong(0)`. Each listener case can invoke the callback with the table name (`"BatchDispatcherLogEvent"`, `"BatchDispatcherObservabilityData"`, `"BatchDispatcherProxyEventPb"`, `"BatchDispatcherProxySpanPb"`, chosen by which class the case uses now) and then return `Unit.INSTANCE`. That is my reading of what the helpers probably do. Before I rely on it, I need to open each one and confirm the column index and the exact table-name string, because a typo in a name would silently stop observers from refreshing.

I prefer writing the code out in each case over the other option the structure suggests, which is to keep delegating but give the helpers clear names. Renaming still ties this function to four other classes for one-line bodies, and the aim is to let those classes change freely. Writing the bodies out costs a little repetition across the twelve listener cases. Each case stays independent, though, so the mapping from selector to table remains easy to check against the current grouping: 0–3 log events, 4–7 observability data, 8–11 proxy events, 12–15 proxy spans.

For case 16 the existing comment explains the masking with 255 and base 16. A byte of 10 formats as "a", so it needs a leading zero to reach two characters. Standard `padStart(hexString, 2, '0')` states that intent directly. I must make sure the old `H` call padded on the left with '0' to length 2. If it did anything else, this would change output for every hash or byte string built through this case. Values already two digits long, such as -1 giving "ff", pass through unchanged.

Other things need to change too. The four query-class imports can go, but `Unit` must resolve in this file, and I still need to check whether it is already imported. Once nothing else calls the static helpers on the query classes, they can be removed there. I should search the project for other callers first. The ClassCastException comment about mismatched selectors still holds, because the casts stay the same.

Tests should pin the behaviour per selector. Cursor selectors should return the first column's long from a stub cursor. Each listener selector should invoke the callback exactly once with the expected table name and return `Unit`. Selector 16 should map bytes 0, 10, 15, 16 and -1 to "00", "0a", "0f", "10" and "ff".